Picking a new avatar, for a user's profile or for a group, goes nowhere today. Nothing uploads the picture to the OSS bucket, and nothing saves the resulting URL as the user's or the group's head portrait. The feature should work end to end, and the endpoint should resolve against the app server, as the other paths do, so that it can be tested.

Right now the constants class hard-codes OSS_ENDPOINT as a fixed public Aliyun region URL. It also names no bucket, and there is no path for saving a group avatar. The OSS client can be built with STS credentials, but it has nothing to upload to and no place to send the result. I want the endpoint to be relative and resolved through HttpUtils.url, like OSS_STS_PATH. For that I make it a non-final empty string, so "" means the app server's own host and a test can repoint it. I also add OSS_BUCKET and SET_GROUP_AVATAR_PATH.

Because that endpoint is a plain host rather than a bucket domain, the client probably needs setIpWithHeader with the URI's authority. The object URL then becomes the endpoint plus the key, with no bucket in it. Each upload gets a fresh UUID key under "avatar/", so two users never overwrite each other's picture. A test should have two users change their avatars. It should check that the stored headPortrait URLs differ, that each one serves back the exact bytes that were uploaded, and that the profile shows the picked colour.